Villager trades that ask for only one item still report a second price of one block of air. The Seaman's four heart trades and the Fisherman's oarfish-scale-for-emeralds trade all show "1 minecraft:air" as their second cost. An offer that needs one item should have an empty second slot, reported with a count of 0, as an empty stack normally is. A phantom count of one makes these offers look as if they need something extra and sets them apart from how empty stacks behave elsewhere. Trades that genuinely take two items should stay as they are.

The trade test renders each offer as "costA + costB -> result, maxUses". For the single-cost offers, costB comes out as "1 minecraft:air". That covers the Seaman's mesopelagic, bathypelagic, abyssal and hadopelagic hearts at levels 1 to 4, and the Fisherman's level-2 oarfsih_scale trade. So the second cost is being built as a stack of air with count 1 rather than as a truly empty stack. The likely cause is that the trade registration, or the way an offer fills a missing second cost, makes an air stack with the default count instead of the canonical empty one. I still need to look at that code to be sure which it is.

I could make the test's offers helper skip or hide air, but that would only hide wrong data in the offer itself. It is better to make the missing second cost a real empty stack with count 0. Then anything that reads costB, such as display, matching or stack counts, sees zero and not one. I also need to check whether the ItemStack handling treats air as empty regardless of the count it was given. If it does not, the fix belongs there or at offer construction, whichever reaches every single-cost trade.

Edge cases: the two-cost trades have to render exactly as before. That means the squid beak, naval mine and icy heart offers keep both real costs and their counts. Empty levels, such as Seaman level 5 and Fisherman levels 1 and 4, stay empty lists. The test should fix the "0 minecraft:air" form for every single-cost offer across both professions, so a regression to a count of one fails at once. It should also keep max uses and result counts unchanged.